Across the app, code checks whether a string is "null or empty" with hand-written conditions like `x != null && x.length() > 0`, or awkward double negations. These scattered checks should use the project's shared empty-string helper, so the emptiness test reads the same everywhere and is easier to maintain.

In PresentationShareable, the share text adds a "Room:" line only when `presentation.getRoom()` is non-null and has length greater than zero. That check is written out by hand. The same check appears by hand in the search results adapter, the listable adapter and the people list. The project already has `StringUtils` in the utils package with `isNotEmpty`, and ContactUtils already uses it. So the cleanest fix is to call `StringUtils.isNotEmpty(presentation.getRoom())` and import the helper. I am not adding another helper or inlining a private method.

The behaviour has to stay exactly the same. Null and "" skip the room line. Any other value, whitespace included, still adds it, assuming `isNotEmpty` means non-null with length > 0, which I should check. Where a getter's type makes the overload ambiguous, the other call sites cast to CharSequence. A test should check that a null room, an empty room and a real room give the same share text as before.